The trade price/amount entry view no longer lines up with the shared base library and skin manager used elsewhere in the trade module. Neighbouring widgets already call the skin manager, the number formatter and the stock-info fields by their current, readable names, but this view still uses the older, unclear ones, so it is out of step with the rest of the module. Bring it in line so it reads stock decimals, the latest price and the skin state the same way as its neighbours. The prices, limit-up and limit-down labels, protect price and button backgrounds it shows must stay exactly as they are.

This view leans on three outside pieces. The skin check in setViewColor calls SkinManager.a().c(), and when that is false it gives the all, half and quarter amount buttons the getPositionDrawableNew() background. Every price it shows goes through NumConverter.formatPrice with priceDots as both decimal arguments. That covers the limit-down text in setPriceDT, the current price in setPriceNow, the limit-up text in setPriceZT, the protect price and the trade price in setTradePrice. It also reads two StockInfo fields: priceDots in setPriceDots, and newPrice as the first fallback when the trade price field is empty or zero.

The neighbouring widgets already use the current names for the same things. StockFiveView calls NumConverter.format with stockInfo.decimals. StockFiveView, StickyHeadView, StockTrendLayout and TextDifColorUtils all reach the skin manager through SkinManager.getInstance(). So this view is the one left on the old spellings. I map each old call to its counterpart. a().c() becomes getInstance().isExternalSkin(), which I take to be the same "an external skin is loaded" test, so the negation stays. formatPrice becomes format, priceDots on StockInfo becomes decimals, and newPrice becomes latestPrice.

I considered a small local helper that wraps the old calls, but the other widgets show the module has settled on the new names directly. A shim would only hide the mismatch. I also leave alone everything that is not a name. The (int) casts on priceDT, priceZT, protectPrice and price stay, even though StockFiveView passes a long straight into format. Removing the cast could pick a different overload, and I want the output unchanged. For the same reason the view's own priceDots field keeps its name, since only the StockInfo field moves.

On edge cases, setPriceDots still returns early on null and only takes the new decimals value when it is at least 1, so the isGzggPrice flag is set under the same condition as before. The fallback order in the stock-info setter stays the same: latest price first, then preClosePrice, each applied only while getTradePrice() reads 0f. The zero guards stay too, so a zero limit or protect price still goes down its else branch, and setPriceNow still leaves the text alone when priceNow is 0. I should probably search the rest of the project for other calls to formatPrice, a().c(), .priceDots and .newPrice on StockInfo, since those would need the same treatment.

A test should pin the outward behaviour. Given a StockInfo with decimals of 2 or 3, setTradePrice, setPriceZT and setPriceDT should produce the same formatted strings inside the ql_sjwt_price_up_new and ql_sjwt_price_down_new templates. With the price field at zero and latestPrice non-zero, that value should fill the edit. With latestPrice at zero as well, preClosePrice should be used. A decimals value of 0 should leave priceDots untouched. With the default skin the amount buttons should get the position drawable, and with an external skin they should not.